The enabled-button click callback goes by different names across screens: onClick here, onClicked in the world name editor, and an unclear w elsewhere. That makes listeners hard to read and easy to override wrongly. Every EnabledButtonListener subclass should override one descriptive method, onEnabledClicked, and the map info panel should subscribe through the router's addHandler.

MapInfoPanel subscribes to LOBBY and WORLD events with router.register, passing onLobbyMessage and onWorldMessage. Its previous and next buttons use anonymous EnabledButtonListener subclasses whose onClick sends a PreviousWorldEvent or NextWorldEvent through the current session. Other screens override onClicked or w for the same purpose. Each of these carries @Override, so whichever names the base class does not declare probably fail to compile or drift out of sync. I will settle on onEnabledClicked as the single name, since it says the callback fires only while the button is enabled. I will also move MapInfoPanel's subscriptions to addHandler, which the router probably now uses.

The click bodies and the event types stay the same. Only the method names change. EnabledButtonListener has to declare onEnabledClicked, and every subclass has to move to it together, including WorldNameEditor, ProfileEditor, MainMenu and any others, or the @Override checks break. Other router callers still need a look. A test should check that clicking an enabled previous or next button sends exactly one matching event. It should also check that a click on a disabled button sends nothing.